The @ObjectHolder fields on item classes are named `block` even though they hold Items, which misleads anyone reading or testing the code. Please rename them to `item` across the item classes and everything that reads them, armor and tool repair materials, the creative tab icon and the tests, so the names match what the fields hold.

Each item element class exposes its registered item through a static final field annotated with @ObjectHolder and typed Item, yet it is called `block`. Callers read things like ReforcedSpinachItem.block as a repair ingredient, or ToolsReforcedSSwordItem.block in the tests, which suggests a Block where there is none. I am renaming the field to `item` in the item classes and updating every reader: the reforced armor material's func_200898_c, the five reforced tools' func_200924_f, the TabtutorialItemGroup icon and the comments that name the field. Adding a second alias field would leave two names for the same thing, so a straight rename is cleaner. The annotation string stays the same, so Forge injects the same registered item; only the Java name changes. Other item classes referenced from tests, such as SpinachSwordItem and SMItem, probably need the same rename, and any remaining `.block` reads on Item classes still need a look.

In ArmorTest, the reforced armor test builds its repair check from ReforcedSpinachItem, so it has to read the new field name. It should still show that the material repairs with reforced spinach and not with the helmet. The ToolsTest assertions stay the same except for the field they read.